When the plan's "lydh" setting is "1", the gift-by-amount rule merges all qualifying times into one give entry. The merged entry's standard-amount field (from rebate.getFlbz()) comes out wrong. It should equal the per-time standard value multiplied by the number of times, matching the per-time entries it replaces.

In the merged branch, jeTotal is times multiplied by rebate.getFlje(), rounded down to 2 decimals. The third constructor argument of the PlanGiveDTO is then built as jeTotal multiplied by rebate.getFlbz(). That multiplies the per-time flbz by the already-accumulated gift amount instead of by times, so the result scales with flje and is simply the wrong quantity. The non-merged branch adds one entry per time with flbz and flje, so the merged entry should sum to times × flbz and times × flje. The fix is to multiply flbz by times, mirroring how jeTotal is computed.

One difference remains between the branches. The loop defaults a null flbz to 0.0 through ObjectUtil.getOrDefault, but the merged branch passes rebate.getFlbz() to MathUtil.multiply directly, and the fix keeps that. Whether multiply tolerates null still needs a look. A test should check that with lydh "1", times 3, flbz 1.5 and flje 10, the single entry has 4.5 and 30.0. The result must not depend on flje.